The wallpaper list for a category crashes on open when that category's local folder does not exist yet or cannot be read. The remote items should still be listed, starting from an empty local set. The list also breaks when the system recreates the fragment, for example after a configuration change, because the category is lost. The recreated page should show the same category. One more fault: after scrolling, recycled cells sometimes keep the extra bottom margin meant only for the last cell. Only the last cell should have it.

Right now the folder scan calls Objects.requireNonNull on the result of listFiles(). listFiles returns null when the category folder is missing or unreadable, so a brand-new category with nothing downloaded throws a NullPointerException. A null result should instead mean "no local items". I'll replace the check with an empty array so the loop runs zero times and the remote items still fill the list. With that gone, the Objects import is unused and should go too.

The category is only set through the two-argument constructor, and there is no empty constructor. When the system restores a fragment, it instantiates it reflectively with no arguments, and that fails. Even if it succeeded, category would be null, so folderPath would become "wallpaper/null". The standard fix is to add a public no-arg constructor and keep the category in the arguments Bundle. onCreate then reads it back in every case, so the value from the arguments is the single source of truth. tabPosition is not stored anywhere today, so it stays out of the Bundle.

In the adapter, bottomMargin is set only when position is the last index and is never reset. A holder that first showed the last item and is later bound elsewhere keeps the 4 dp margin. I'll assign the margin on every bind: dpToPx(4) for the last position, 0 otherwise.

Tests should cover two cases. First, delete a category's folder, open the activity and check that the page lists the served items. Second, recreate the activity and check that the pages still show their categories.